Across the app, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant, add noise, and draw "redundant cast" warnings. We want every lookup to drop the cast, starting with TipDialog's onCreateView, without changing behaviour.

In TipDialog.onCreateView I inflate R.layout.dialog_iknow and wire up seven fields: titleView, contentView, noAgainCheckBox, knowView, buttonLayout, noView and yesView. Each one comes from `view.findViewById` wrapped in a cast. The casts are probably left over from a time when findViewById returned a plain View. Now that it is declared generic, the return type is inferred from the field it is assigned to, so the casts do nothing but make the lines longer. The fix is to delete them, with no helper method and no other change. This is a compile-time cleanup, and the runtime behaviour should stay the same.

The other dialogs, fragments and adapters follow the same pattern, so I am cleaning them up in one sweep. NavigationButton's doc comment talks about "casts", so I will reword it to "lookups". There is one edge case. If an id points to a view of a different type than its field, the explicit cast used to throw at that line. Now the implicit one does, so the failure is about the same. Nothing new needs a test. A build with the compileSdk or support library that makes findViewById generic, plus opening the dialog, is enough to check it.